When someone publishes a quick decoration requirement from the old quick form, the budget they entered does not reach the saved requirement. The requirement should carry everything the form collects (style, house type, area, budget, nickname and phone), so companies can see what the customer can spend.

The quick-publish test fills the form through `filledForm("13800138000")`, submits it, and then reads the first requirement that `BackendStub.requirements` holds for `App.user`. Today it checks only `houseType` ("2室1厅1卫") and `area` ("75"). The budget is never checked, and I expect it is missing from the stored record. The likely cause is the request that `FaBuXuQiuActivity` builds, which probably does not send the budget field. Style and nickname need the same check while I am in there. I want to fix the request the activity sends rather than fill the value in on the stub side, because the stub should only store what the app actually posts.

The test should confirm that the stored requirement's `budget` comes back as "10". That is probably the value `filledForm` enters; I need to check the helper so the expected value matches what it types. I also want to bring the test's doc comment up to date so it lists every field the form sends. The existing test for a phone number one digit short should still mark its field and send nothing.